When content registration from the Eclipse client is rejected as a duplicate, the client gets two error messages. First comes "duplicate_content", then a generic "fail_insert_content". Only the duplicate error should reach the client, so it can show the real reason without confusing follow-up noise.

When content is saved, the code sends an INFO message with CONTENT_ID and CATEGORY_LIST on success. Otherwise the else branch always sends COMMAND=ERROR with MESSAGE "fail_insert_content". isDuplicatedContent sends its own ERROR with "duplicate_content" and returns true. That apparently makes the insert path fail, so the generic error follows the specific one. The two methods share no flag, so the else branch can't tell that an error already went out.

Changing isDuplicatedContent's return contract would ripple into its callers, which I'd still need to check. A smaller fix is a flag in session.properties: isDuplicatedContent sets "ERROR_SENT" after sending its message. The failure branch then calls remove on that key and sends the generic error only when the result is null. Removing, not just reading, clears the flag, so a later failure in the same session still gets reported. A test should register a duplicate and check that exactly one ERROR, "duplicate_content", comes back. It should also check that an ordinary insert failure still yields "fail_insert_content".